When I try to add a member to a group from the group's info screen and the server refuses the invite, the contact picker never closes. This happens, for example, when I have been removed from the group while the picker was open. Today the picker only closes when the server accepts the invite, so in this case the user is stuck on a screen that appears to hang. The picker should close on any answer from the server, success or failure. A successful invite should still update the group exactly as it does now.

The reply to an invite is handled by the InviteChatGroup processor. It reads `r` and the group id, and it does the real work only inside `if (r == 0)`. That work is looking up the group in the local database, updating it, notifying the group-info listeners and making the notice message. The call to `GroupNotifyService.notifyInviteChatGroup(r, groupId)` also sits inside that branch. Its comment already says it fires for every r == 0 reply, even when the group is missing locally. Any other result code is dropped with no notification at all. The inviting screen, ChooseMultiContactActivity, probably waits for that notification before it finishes. So after a refusal it just sits there.

The fix is to move that one notify call out of the `r == 0` block, so it runs for every reply and still passes `r` along. Changes to the group itself stay gated on success. A refused invite must not touch the stored group or create a notice message. I prefer this to a client-side timeout or an optimistic close on tap. The server's answer is the real signal, and the listener already gets `r`, so the screen can decide later whether to tell the user something. I'll update both comments so they describe the new behaviour. I should still check the picker's listener and any other subscribers of `notifyInviteChatGroup`, to confirm none of them assumes `r` is always 0 and does success-only work.

One edge case is that the group is missing locally. The call already ran in that case for r == 0, and it now runs for non-zero codes as well, which is fine. Another is the JSON parse failing before `r` is read. Nothing is sent then, which is the same as today.

For the test, GroupManageTest's `invitesMembers` contains all the picker steps inline. First, wait for my three friends to be stored. Then open the group info, click `btn_add_member`, and check that the started activity is ChooseMultiContactActivity and build it. Then tick Dung in the list, tap `btn_menu_right`, and wait for the picker to be finishing. I'll split that into `openPicker(groupId)` and `inviteDung(picker)`. A new test can then do something between the two steps, and `invitesMembers` becomes a single call before its existing server-side checks.

The new test, `refusedInviteClosesThePicker`, creates the group with `b` as creator instead of `null`, so that someone else can act on it. It opens the picker first. Then `b` sends LEAVE_CHAT_GROUP with `leaveUser` set to me, and the test asserts the server answers with `r` of 0, so I'm out of the group before inviting. Then it calls `inviteDung(picker)`. That helper already waits for `isFinishing()`, so the test pins down exactly the rule: a refused invite still closes the picker. It relies on the server refusing an invite from a non-member with a non-zero `r`. I'm assuming that rather than asserting it, and it is worth confirming.

One small thing to watch: the new helper's doc comment goes right after the existing comment for `openInfo`. Unless I move that older comment, it ends up above `openPicker` instead of the method it describes.